The test helper that picks an entry in a bottom sheet only works for sheets whose list has one of two specific view ids: the country-code list or a generic recyclerView id. The profile edit tests now need to pick from other sheets too, and those probably use a different list id, so the helper either fails or must keep growing a chain of id checks. It should find the sheet's list whatever its id is. The shared helper file could also use a short note on what it holds and some light tidying.

Today pickInSheet waits for a DialogFragment among the fragment's child fragments that has a view. It then looks up the list by id: R.id.countryCodeRecyclerView if that view exists, otherwise R.id.recyclerView. After that it waits for children, clicks the first row whose texts contain the wanted text, and waits for the dialog to stop showing. The id guess is the weak part. A sheet whose list has any other id makes findViewById return null, and the test then fails with an NPE instead of picking the row. The profile edit tests, which now import pickInSheet, will probably hit sheets like that.

I could add a third id to the conditional. That only moves the problem, and the helper would then have to know each sheet's layout. What the helper really needs is "the list in this sheet". So I'll search the sheet's view tree for the first RecyclerView: return the view if it is one, recurse into ViewGroup children with firstNotNullOfOrNull, and otherwise return null. This needs a ViewGroup import. The function stays private, since it is only a detail of pickInSheet.

There is one edge case. If a sheet holds more than one RecyclerView, the first one found depth-first wins, and that could be the wrong list. The sheets I know of have a single list, so that is acceptable. If none is found, the non-null assertion still fails early with an obvious error, which is fine in a test. The rest of pickInSheet, the waits and the click, stays the same.

While I'm in the file I'll sort the imports. The RecyclerView, shadowOf and Duration lines are out of order. I'll also add a short header comment saying this file holds helpers for the account, password and profile tests, plus KDoc on allFragments and createCustomer. MyProfileTest stops importing allFragments and starts using createCustomer and pickInSheet, so those helpers must stay public. The tests that exercise this are the existing country-code picks, which must keep passing, and the new profile edit picks, which should select the row and close the sheet whatever the list's id is.